Article type codes are scattered through the app as bare numbers. 9 means an HTML/web article and 6 an app article, and they appear in album dialogs, list items and detail screens. Readers have to guess what the numbers mean, and the checks can drift apart. The checks should use named article-type values, with no change in behaviour.

In the album dialog's item click handler, the check compares `model.getType()` with the literal 9. When it matches, the dialog calls `toWebActivity(model)`. Otherwise it opens the native detail screen through `ActivityBuilder`. The same literal 9, and a 6 for the app-style article, recur across `TreeAlbumDialog`, `TreeAlbumItem`, `StoryListItem`, `ArticleListNewItem`, `HisPhotoStaggeredItem`, `ArticleCardDetailActivity` and `ArticleDetailFragment`. Only the comments explain what they mean.

I'll put the codes next to the model as top-level Kotlin constants, so Java callers reach them through `ArticleDetailModelKt`. The HTML type becomes `ARTICLE_TYPE_HTML` and the app type becomes `ARTICLE_TYPE_APP`. Every comparison changes to use the name. Top-level constants keep the values with the model without changing `ArticleDetailModel` itself. The value of `ARTICLE_TYPE_HTML` must stay 9 and `ARTICLE_TYPE_APP` must stay 6, or routing breaks. A small test should pin both values, and the literal request types in getDataFromNet still need a look.